When a user starts an update whose package the server does not have, the size request comes back with a non-200 status and the update flow just stalls. No error dialog appears, so the user is left waiting with no way forward. A failed size lookup of any kind should lead to the same network error dialog a timeout produces. A stalled read should also end rather than hang.

Right now the init thread in DownloadManager opens the connection and sets only a connect timeout of 8000 ms. Then it branches on getResponseCode() == 200. For any other status, such as a 404, neither onInitSuccess nor onInitFail is called, so the listener never learns the request finished. Only exceptions reach onInitFail, and they always carry the message "请求超时". Two more gaps: no read timeout is set, so a server that accepts the connection and then goes silent can block the thread with no limit, and the connection is never disconnected.

I'll route non-200 responses to onInitFail with a message that includes the status code, so the existing failure path drives the UI the same way. I'm keeping the blanket catch as it is, not trying to classify every failure, because the missing-status case is the actual hole. I'll add setReadTimeout(8000) next to the connect timeout. I'll also hoist conn out of the try so a finally block can disconnect it, with a null check in case openConnection throws first. The test should start an update against a URL the stub server answers with 404, accept the non-forced update, and wait until the latest dialog is a CYMGUpdateNetErrorDialog. The nanoTime suffix probably keeps the path unique so no earlier state interferes.